In the Saveeye onboarding flow, a successful fuse-level update never shows as finished. After the simulated two-second wait, the update state goes to Loading, so the screen looks stuck. The success path should report the update as Connected so the user sees it worked.

Right now updateFuseSuccess on SaveeyeOnboardingViewModelImpl waits two seconds with delay(2000), then copies fuseLevelUiState and sets updateFuseLevelState to ConnectionState.Loading. The doc comment says the same thing. A function named as the success outcome that leaves the state at Loading looks like a wrong constant, probably copied from whatever sets the loading state before the delay. The fix is to set ConnectionState.Connected in the copy, which is the terminal success value of ConnectionState. The copy call leaves every other field of fuseLevelUiState and the wider state as they are. I'll also correct the KDoc so it no longer says Loading.

The UI code that reacts to updateFuseLevelState still needs a look, to confirm that Connected is what it treats as "update done" (closing a spinner or enabling the next step). A test should advance virtual time past the two-second delay and assert that updateFuseLevelState is Connected. It should also check that the other fields of fuseLevelUiState are unchanged.